Starting the command-line debugger with --target-os linux-kernel against the dummy target and loading a kernel image does not give a usable kernel session. The dummy always reports ARMv4, whatever its target connection is. It also refuses to give an OS version or an OS log, and it has no kernel stack, so the task running on the core cannot be identified. Loading the kernel from a script should turn Linux kernel support on. info threads should then show swapper running on the core and the other tasks stopped in schedule(), and info os-version, info os-log and info os-modules should all answer.

The existing kernel version test drives LinuxKernelVersionControl directly on a DummyConnection, so it never checks what a user actually gets from the command line. Three things in the dummy break that path. DummyConnection.getArchitecture hard-codes ARMArchitectures.ARM_V4, although connect already picks its target abstraction from getTargetConnection().getArchitecture(); the comment there admits the mismatch. getOSVersion and getOSLogControl throw FeatureNotSupportedException unconditionally. DummyStackContext.getKernelTopOfStackAddress returns null, which its comment says the contract allows.

With those stubs, an OS provider that checks the architecture sees ARMv4. MqxCommandLineTest asserts exactly that refusal today ("Unsupported architecture: ARMv4"). The Linux awareness probably works out which task is current by placing the core's stack pointer inside a task's kernel stack, and a null kernel top of stack gives it nothing to compare against. Even if the threads come up, info os-version and info os-log would hit the unconditional throws.

I want to fix each of these at its source rather than special-case the test. getArchitecture should return getTargetConnection().getArchitecture(), so both places in DummyConnection agree. getOSVersion should return operatingSystem.getVersion() when an operating system is attached, and getOSLogControl should return operatingSystem.getOSLogControl(). getOSVersion now also has to declare DebugException, because getVersion can raise it. In the dummy the one stack is the kernel's, since there is no separate SVC stack pointer. So getKernelTopOfStackAddress can simply return getTopOfStackAddress(execContext). I prefer that over inventing a second stack, because it matches what the dummy actually models.

Edge cases come mostly from the connection having no OS. When operatingSystem is null, both accessors must still throw FeatureNotSupportedException as before. An OS with no log control must also throw for the log, not return null to callers that expect either a control or the exception. Changing the architecture has a side effect: MqxCommandLineTest's premise no longer holds. Its doc comment and assertions have to change so the provider starts and lists main and idle as threads, with an info mqx tasks row for idle. The comment on the new test's class also needs updating, because the image now has to carry the kernel's tasks, modules and log, not only init_nsproxy.

The new test should run the way a user does. It writes a script that sets $sp to 0x9F00 before loadfile of nsproxy.axf, so the stack pointer lies in the kernel stack that starts at the image's entry point. The script then runs info threads, info os-version, info os-log and info os-modules. The test calls Main.main with --target, --target-os linux-kernel and --script, using the connectionless property and a capturing exit handler, with stdout and stderr redirected to a buffer. Everything must be restored in a finally block: the streams, the DefaultExitHandler, the cleared property and LogFactory.resetLogging(). Otherwise later tests inherit a broken environment.

The assertions should pin the behaviour and not the formatting. The exit code must be EXIT_CODE_SUCCESS. Output must contain the "Enabled Linux kernel support for version …" message. Thread 2 must be swapper, current and Running, and kthreadd must be Uninterruptible and stopped in schedule() at init_task.c:27. The OS version line, the two boot log lines in order, and a module hello at 0x00040000 must all appear. Regexes with flexible spacing around the column separators keep the test from failing on table width.